Several activities declare a local variable that is used exactly once, right on the next line: an Intent built only to pass to setResult, stopService or startActivityForResult, or a string key put into a map. This adds noise when reading the code. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In TaskInvestExcuteActivity, taskRelationList stores the literal "client_id" in a local, action2, and uses it only once, as the key in maps.put. Inside a dialog callback, an Intent pointing at LocationServices is held in stopIntent and used once, in stopService. The same pattern shows up in other activities: ObjectClientActivity, CreateTotActivity, EditLinkActivity, BusinessCreateVisitActivity and TotDescActivity build an empty Intent only to pass it to setResult(RESULT_OK, ...), and BusunessLxrActivity builds one only to pass to startActivityForResult. None of these variables is read again or given extras, so passing the expression directly changes nothing.

I am leaving alone any Intent that gets extras or is used more than once, such as the one in the button1 branch of BusunessLxrActivity. In TotDescActivity, two separate branches each declare a local named intent, and both can be inlined. The only risk is a later line that still reads a removed name, which the compiler would catch, so a clean build is the main check. Result codes, map keys and the service class stay exactly the same.